The process-wide Dagger component still builds its coroutine dispatchers and scopes from the old class names in the common coroutine package. The module factories that expose the CoroutineDispatchers and CoroutineScopes bindings have already moved to those interfaces, so the component no longer matches the code around it. The component should build again from the current dispatcher and scope types. Exactly one dispatchers instance must still be created per component and shared by the scope factory and the other bindings. Otherwise every consumer of dispatchers or scopes in the passport process is affected.

Right now the component imports CoroutineDispatchersImpl, its CoroutineDispatchersImpl_Factory, CoroutineScopesImpl and ScopeFactory_Factory. In the initialization block it takes CoroutineDispatchersImpl_Factory.InstanceHolder.INSTANCE and wraps it in DoubleCheck.provider unless it is already a DoubleCheck. It stores the result in coroutineDispatchersImplProvider, which is typed Provider<CoroutineDispatchersImpl>. It then builds a ScopeFactory_Factory from that same wrapped provider, double-checks it, and keeps it in coroutineScopesImplProvider, typed Provider<CoroutineScopesImpl>. The inline comment says dispatchers come first because both the scope factory and the CoroutineUtils binding are built from them.

The problem is that the surrounding code now speaks in other names. CoroutineUtilsImplFactory takes a Provider<CoroutineDispatchers>, and CoroutineContextsImplFactory takes a Provider<CoroutineScopes>. The concrete dispatcher and scope types they expect are probably DispatcherProvider and CoroutineScopeImpl. Those come from DefaultDispatcherFactory.Holder.INSTANCE and a ScopeFactory built around the dispatchers provider. The component's imports, field types and the two factory expressions have to follow.

I will do a narrow in-place switch: new imports, new type arguments on the two provider fields, and the two new factory expressions. I will deliberately keep the field names coroutineDispatchersImplProvider and coroutineScopesImplProvider even though they no longer match the types. Renaming them would touch every later use in the component for no behavioural gain, and the component already tolerates fields whose names and declared types differ. The CoroutineDispatchers and CoroutineScopes imports stay, because the interfaces are still held apart in the provide* providers described by the field comments.

The ordering matters. ScopeFactory must receive the DoubleCheck-wrapped dispatchers provider, not the raw holder instance. If it got the raw one, scopes could be built on a different dispatchers object than the one handed to the CoroutineUtils binding. I keep the instanceof DoubleCheck guard on both, so a provider that is already memoized is not wrapped twice. The locals are raw Provider, so the compiler will not catch a mismatch there.

I still need to look at a few things elsewhere. DefaultDispatcherFactory has to really expose Holder.INSTANCE. ScopeFactory has to have a public constructor taking a Provider. The later bindings that cast these providers to the interfaces have to line up with DispatcherProvider and CoroutineScopeImpl. A test should build the component and check three things. Repeated gets of the dispatchers binding return the same instance. The scopes are built from that same instance. The CoroutineUtils binding returns that same object too.